The load balancer delegate is written against the wrong collaborator types. Its constructor and factory field take an `Equivalence` rather than the balancer factory that holds the default provider. It reports state through `ConnState` rather than the channel's connectivity state type. As a result it does not fit the balancer, helper and factory types it has to work with. The delegate should accept the real factory and report real channel states.

At present `LoadBalancerDelegate` stores an `Equivalence` as `factory` and reads `defaultProvider` off it, casting the result to `OutlierDetectionPolicy`. The factory type now in use, `BalancerFactory`, already exposes `defaultProvider` typed as `OutlierDetectionPolicy`, so the constructor parameter and the field should take that type. The cast can probably stay harmlessly. `BalancerHelper.updateState` takes a `ChannelState`, so the transitional CONNECTING report has to use `ChannelState.CONNECTING` instead of `ConnState`. That report is sent with a `FixedPicker(PickOutcome.NONE)` while the old balancer shuts down.

`provider.newLoadBalancer(helper)` evidently does not return a `Balancer` directly. The `balancer` field is a `Balancer`, so I cast it in both places: the constructor and the swap path. I prefer the cast over widening the field, because shutdown depends on the `Balancer` API. I still need to check that `newLoadBalancer` really yields `Balancer` subclasses such as `PickFirstController`; otherwise the cast fails at runtime. A test should build the delegate from a `BalancerFactory` and force a provider switch. It should then check that CONNECTING is reported with the empty picker, that the old balancer is shut down, and that a new `Balancer` is installed.